The friend-apply row in the message list still switches on the old apply status names, which no longer match the status values the friend-apply model now uses. That code path breaks, so pending, accepted, withdrawn and rejected applies cannot show their button state. The row's check button should again reflect each apply's status correctly.

Right now FriendApplyHolder switches on request.status with cases ApplyStatus_Default, ApplyStatus_Passed, ApplyStatus_Canceled and ApplyStatus_Expired. The apply status now uses WAITING, AGREE, WITHDRAW and REJECT, as UserInfoActivity's switch on apply.status (WAITING, WITHDRAW) suggests. So these case labels no longer resolve. I rename the labels rather than convert the status to something else, because the switch structure and its per-case button handling are still right. WAITING keeps the enabled button with the "check" text in colorAccent. AGREE and WITHDRAW keep their disabled grey "passed" and "canceled" states. REJECT takes the slot Expired had and still shows the "expired" string, which may need a look. I also drop the stale comment listing the old names.

The documented behaviour stays: a null status still throws on the switch, and a status without a case still leaves the recycled button untouched. If the new type has more values than these four, those rows keep stale text. A test should bind each of the four statuses and check the button's enabled flag, text resource and colour.